When the home screen is closed, the repeating timer that periodically offers reward ads keeps running in the background. It can keep firing for an activity that no longer exists and leaks a thread. Closing the screen should stop that timer.

Right now rewardAdsTimer() creates an anonymous new Timer() and calls scheduleAtFixedRate on it, with a comment saying it repeats every 15 minutes. Nothing keeps a reference to that Timer. Once the activity is destroyed, nobody can cancel it. The "Timer-" thread stays alive, keeps running the task, and probably holds the activity through the anonymous TimerTask.

I'll keep the Timer in a rewardTimer field on BaseActivity. I'll override onDestroy to cancel it when it is non-null, then call super. The null check matters because subclasses that never call rewardAdsTimer() never create a timer. I'm cancelling in onDestroy rather than onPause because the timer is started once and meant to run for the whole life of the activity. Restarting it on every resume would be a different feature.

Calling rewardAdsTimer() twice would still overwrite the field and orphan the first timer. That path is worth checking. The test should open MainActivity, find the new "Timer-" thread, destroy the activity, and confirm the thread dies.